The animation and recording task classes are hard to follow. They take extra TalkingParrot constructor arguments that end up null or just repeat the same activity, and they contain bare System.currentTimeMillis() calls whose results are discarded. This dead weight should go, with behaviour left unchanged.

BitmapLoadTask takes a second TalkingParrot that it never stores. Its parrotCopy field is never assigned, so onPostExecute always passes null on to RecordingTask as its owner. RecordingTask then hands that owner to PlaybackTask, which ignores its second parameter. ParrotRefreshHandler stores an activity it is given as this alongside parrot, and onStart passes null to BitmapLoadTask. The real dependency in every case is the single parrot reference. I'll collapse each constructor to one argument rather than wire the copies up correctly, because nothing reads them. The onStart, RecordingTask and uiHandler call sites must change in the same edit, along with any others the full project has, or the build breaks.

Each discarded System.currentTimeMillis() call in doInBackground and in the dance, touch and talk timer tasks has no effect, so I'll delete them. Checks should confirm that recording still starts after frames load, that playback still runs, and that frameIndex still advances on each tick as before.